On the edit-history screen, adding a new term reloads the tag cloud, and any tags the user picked but hasn't saved yet are lost. If adding the term fails, nothing tells the user. Unsaved picks should survive the reload, and a failure should show an error.

When the add-term request succeeds, the callback dismisses the busy dialog and calls initData(). The existing comment says selections are rebuilt from the patient's saved tags, so whatever the user toggled on screen is dropped. To keep those picks, I capture the current selection into the tags field from tag_cloud_view.getTags() just before calling initData(). This probably depends on initData() reading that tags field to mark selections, and I still need to check that it does not overwrite the field with the saved tags first. The cast to List<EzDrupalTerm> also needs checking against what getTags() actually returns, since a mismatch would only fail at runtime.

The failure callback only dismisses the dialog and gives no feedback. I'll pass the error to ErrorUtil.init(this activity, error) so the user sees what went wrong. A test should cover two cases. First, toggle some tags, add a term successfully, and check that the same tags are still selected with the new term present. Second, make the request fail and check that an error is shown and the dialog is gone.